The user search presenter no longer matches the code around it. The search view contract it implements against has been replaced, and the search and relation API clients now use different method names for searching users, following and unfollowing. As a result the presenter is out of step with the rest of the main-page search feature and will not build against it. The search screen should keep working exactly as users expect: typing a keyword searches for users, results or an empty state appear, and follow/unfollow actions show the right result messages.

Right now `UserSearchPresenter` talks to `UserSearchContract.SearchView`. `searchUsers` calls `searchApi.searchUser` with the keyword, `pageIndex` and `pageSize`. On success it hides loading, parses the response, appends a non-empty `getSearchUserList()` to `searchResults` and calls `showResults`. A null list, an empty list, an unsuccessful response or a transport failure all end in `showEmpty`. `onQueryChanged` calls `resetList` either way, and only when the keyword is non-empty it also shows loading and searches. `followUser` and `unfollowUser` call `relationApi.follow` and `relationApi.unfollow` with a leading `1` and the user id. They report outcomes through `showFollowResult` with codes 1 through 6: 3 is used for status code -1, 4 for other follow failures, and 6 for both failed unfollow paths.

The need comes from the surrounding refactor. The relation presenters are moving to new view types and renamed methods such as `queryRelationUserList` and `deleteRelation` on the APIs, and `setHasMore` and `hideRefreshing` on the views. The new search view interface declares `getKeyword`, `showLoading`, `hideLoading`, `setLoading(boolean pullingDown)`, `showSearchResults`, `showNoContent`, `showResultToast` and `hideKeyboard`. Nothing in that interface is called `resetList`, `updateFollowButton`, `showResults`, `showEmpty` or `showFollowResult`, so the presenter has to be rewritten against it. The API calls need the same treatment: `searchUserList`, `createRelation` and `deleteRelation`.

Keeping the old contract and adding an adapter would also compile. But the view implementations are moving to the new interface, and a shim would leave two names for every callback. So I'm switching the import and renaming the calls in place, without touching any control flow.

Most of the mappings are direct. `showResults` becomes `showSearchResults`, `showEmpty` becomes `showNoContent`, and `showFollowResult` becomes `showResultToast` with the same integer codes. Two mappings are not obviously equivalent, and I want them checked before landing. `resetList` becomes `hideKeyboard`, which by its name does not clear anything. Because `searchResults` is only ever `addAll`-ed here, I need to confirm where the list is cleared between queries. `updateFollowButton(bool)` becomes `setLoading(bool)`, whose parameter is named `pullingDown`. I need to look at how the view implementation interprets that boolean. The contract comment also documents only codes 1/2 and 5/6, while the presenter still emits 3 and 4, so the toast implementation must handle those too.

Argument order also needs care. Elsewhere `queryRelationUserList` swapped the type and user-id arguments. Here I keep `(1, id, callback)` for `createRelation` and `deleteRelation`, and keyword, page index, page size for `searchUserList`. `RelationPresenter` calls `deleteRelation(sourceType, openId, …)`, which suggests the first argument is still a source type, but I'll confirm against the API signatures. Other behaviour stays put: `PushMsgConfigCache.enableRemind(id)` still runs on any successful follow response, whatever `isResult()` returns. A successful follow with a true result, and a failed follow response, both still re-run `onQueryChanged`.

A test should mock the view and both APIs. A non-empty user list should produce `showSearchResults` with the accumulated list, after `hideLoading`. A null list, an empty list, an unsuccessful response and `onFailure` should each produce `showNoContent`. An empty keyword should only call `hideKeyboard` and never hit the API. Follow success with a true result should call `setLoading(false)` and `showResultToast(1)`, re-query, and enable the reminder. Follow failures should give 3 for status -1 and 4 otherwise. Unfollow should give `setLoading(true)` and 5 on success, 6 for a failed response, and 3 or 6 on `onFailure` depending on the status code.